Across the world GUI code, local variables and parameters carry cryptic or leftover names. Examples are `nw` for a CustomWorld, `con` for a confirmation answer, `ents`, and underscore-prefixed locals like `_search`, `_max` and `_pages` in the material picker. This makes the menus harder to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

In Overview, the `construct` override takes its CustomWorld as `nw`. It uses it for the icon, name and lore, and in the click handler. Left click opens WorldView or LoadWorldGUI depending on `isLoaded()`. Right click teleports to a safe spawn location, but only when the world is loaded. Q calls `WorldView.confirmDelete`. Nothing here is broken. The problem is only that `nw` tells the reader nothing, and the same abbreviation shows up in TpGUI's filter lambda, its page loop and its own `construct`, and in the WorldView constructor. Renaming it to `world` fits what WorldView's static `confirmDelete` already calls its parameter and the field the constructor assigns. While I'm in there, I'll also rename `con` to `answer` in the ConfirmationMenu overrides, `ents` to `objectsOnPage`, and the underscored locals in MaterialsGUI to `search`, `start`, `end`, `list` and `maxPage`.

Overview's parameter must keep matching TpGUI's `construct(Button, CustomWorld)` signature so the override holds. Parameter names don't affect overriding, but keeping them the same makes the pair easier to follow. In MaterialsGUI, the loop that copies into an ArrayList of Object only to convert back to an XMaterial array can probably just assign `XMaterial.itemsSupported()`. That needs a check that it returns an XMaterial array. Once it does, the `java.util.ArrayList` import goes away. A test should confirm the click behaviour, page bounds and search filtering are unchanged.